Closing the location picker should hand the chosen location back to the screen that opened it, then continue back navigation. It should still behave when no item is selected or when the back call comes without a continuation, instead of crashing.

Today onBack takes a non-null MNAction and unwraps the first selected item by type. It posts a CustomItem's item or a RegularItem's value cast to Serializable under requestID, and posts nothing for null. The other drilldown fragments are moving to a contract where onBack may get a null continuation and selectedItems probably holds the chosen values themselves rather than renderer wrappers. The custom-fields fragment is being reshaped that way. Keeping the when over DrilldownRendererData here would no longer match the model's element type, so I post the first selected item as it is, through getRequestID(), and only when it is non-null.

I still need to check that the item type fits what MBFragment.postResult accepts, since the old code needed an explicit Serializable cast. The order stays: post first, then onContinueBack?.run(), so the requester sees the result before the fragment leaves. A null continuation must just skip the run. Tests should cover three things. A selection posts exactly the first item before the continuation runs. An empty selection posts nothing but still continues. A null continuation does not throw.